The feedback screen's data binding class does not work against the androidx data binding and lifecycle libraries. Its calls into the text view binding adapter and into MutableLiveData, and the method its two-way listeners implement, use short, unclear names such as a, d, e and m that do not match what those libraries declare. As a result, the feedback text and contact fields cannot bind both ways. They should push view model values into the two EditTexts and write user edits back. The flag-driven behaviour and the null handling should stay as they are.

Today, executeBindings in FeedbackBinding puts titleGet into etFeedback when any bit of mask 0x1a is dirty. It puts contentGet into etContact under 0x1c. Only on a full invalidate (0x10) does it attach the two inverse listeners, titleAttrChanged and contentAttrChanged, through the text view binding adapter. Each listener reads the EditText's current string. It then fetches a MutableLiveData from feedbackViewModel (getFeedbackContent for the first, getContactInfo for the second) and stores the string if the LiveData is not null. Every one of these calls to library code goes through a single-letter name: d for setting text, e for installing the watcher, a for reading the text and also as the overridden listener method, and m for storing the LiveData value.

Those names do not line up with the libraries the class builds against. InverseBindingListener declares onChange(), so an @Override of a() has nothing to override. TextViewBindingAdapter exposes setText, setTextWatcher and getTextString. MutableLiveData exposes setValue. Until the calls use those names, the class will probably not compile. If it does compile, the listeners never get called back.

The fix is to use the library's own method names directly, keeping every argument and the order of calls unchanged. I considered routing through local helpers that keep the short names. That only hides the mismatch, and the sibling binding classes are moving to the real names too. For example, MissionCreateBinding now uses onChange, getTextString, setValue, mapBindings and invalidateAll, and the evaluation binding now uses BR in place of its old variables class. I use setValue rather than postValue because the watcher fires on the main thread as the user types, so the value lands synchronously. That also matches what the siblings do. The dirty-flag masks, the comment saying listeners attach once on a full invalidate, the null guards on the view model and its LiveData, and the executeBindingsOn(titleBar) call all stay exactly as they are.

Edge cases: when there is no view model or the LiveData is empty, a null still reaches setText, which the adapter is expected to handle. An edit made while feedbackViewModel is null, or while its LiveData is null, is still dropped quietly. Elsewhere in this class, such as setVariable and the change handlers, similar short names may still need the same treatment. The remaining binding classes in the change also need a look so they all compile against the same API.

A test should check three things. First, after binding a FeedbackViewModel and running pending bindings, typing into etFeedback updates getFeedbackContent() and typing into etContact updates getContactInfo(). Second, setting either LiveData shows up in the matching EditText. Third, with no view model bound, editing either field does not throw.